The biometric PIN callback is hard to read and easy to break. Its error handler branches on bare integers (1, 11, 12) without saying which biometric errors they are. Local names such as `i`, `charSequence`, `str`, `string` and `string2` hide what they hold. That matters most on the success path, where the stored IV and encrypted password go to the decryptor and swapping them would be easy to miss. The class should read clearly, with named error codes and meaningful variable names, and behave exactly as it does now. The neighbouring PIN-validation classes should get the same cleanup.

`onAuthenticationError` compares the error code against the literals 1, 12 and 11. Code 1 logs and shows the "do not have the hardware" dialog. Any code other than 1, 12 and 11 logs "An unrecoverable error occurred". Code 11 logs "No fingerprints enrolled." and asks the user to register Touch ID or Face ID. Code 12 goes to the remaining else branch. In androidx `BiometricPrompt` these values are `ERROR_HW_UNAVAILABLE`, `ERROR_NO_BIOMETRICS` and `ERROR_HW_NOT_PRESENT`. I'll use those constants so each branch says what it handles without changing which code lands where. I'll also drop the `str` local that only held "TAG" and pass the literal directly, as the first branch already does.

Once the constants are named, it reads oddly that the "no hardware" message sits on `ERROR_HW_UNAVAILABLE` while `ERROR_HW_NOT_PRESENT` goes elsewhere. That deserves its own look. In this pass I'll keep branch outcomes and message texts identical so the refactor can be checked by reading alone.

In `onAuthenticationSucceeded`, `string` and `string2` become `encryptedKeyIv` and `encryptedPassword`, matching their preference keys. The call stays `decryptText(encryptedPassword, encryptedKeyIv)`, the same argument order as before. The names now make a swap visible. The parameters also become `errorCode` and `errString`, matching the overridden method's meaning.

The same treatment belongs in the related classes. `PinValidationWebClient` needs named constructor parameters and `url`. Its `setVisibility` literals 4, 0 and 8 become `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. It also needs `BiometricManager.Authenticators.BIOMETRIC_WEAK` in place of 255, plus the same `encryptedKeyIv` and `encryptedPassword` naming. The constructor parameter in `BiometricPinThread` becomes `decryptedPassword`. `CallDialogClickListener` gets `permissions`, and `PinValidationClickTask` gets `status`. `execute(new Void[0])` can become `execute()`, since the varargs call is equivalent.

A test should feed `onAuthenticationError` the codes 1, 11 and 12 plus an unrelated one, and assert the same log text and dialog as today. The success path should still decrypt with the password first and the IV second.